When setting up local video in a call fails partway, for example because the existing track is not a LocalVideoTrack or publishing throws, the error is only printed and the float window is never set up. The float window should be initialised even when video setup fails, so the call screen stays usable. Cancelling the surrounding coroutine should still stop the task.

Right now LocalVideoSetupTask wraps the whole setup in one try block. It starts capture or casts the given track to LocalVideoTrack, then publishes if asked, rebinds audio through callAudioRouter.selectPreferredOutput and syncActionStatus, and finally calls activity.initFloatWindow(firstPreview) on the main thread. A failed cast or a throwing step jumps straight to the generic catch, which only calls printStackTrace, so initFloatWindow never runs. The existing comments already admit this. I want the catch to also call initFloatWindow(firstPreview) on Dispatchers.Main. I keep the success path as it is rather than moving the call into a finally block. A finally would also run on cancellation, and a plain Exception catch would otherwise swallow CancellationException, so I add a separate catch for CancellationException ahead of it that rethrows.

One edge case is that initFloatWindow itself can throw on the success path. The catch would then call it a second time, so I should check that it tolerates being called twice. I also update the two comments to match the new behaviour. A test should show that a non-LocalVideoTrack input still leads to exactly one initFloatWindow call, and that cancelling the task propagates without initFloatWindow being called.